The comment input should hold at most 56 characters. When a paste or fast input pushes the text well past that, only one character is trimmed, so the box still holds too much. The caret also lands after the deleted range instead of where the text was cut.

Today, in the text watcher for `commentInput`, once `temp.length()` exceeds 56 the code deletes from `editStart - 1` to `editEnd`. That only works when a single character was typed. If several characters arrive at once, for example from a paste, the text stays over 56, because only one character is removed. After that `setSelection` is given `editEnd`, which refers to positions from before the delete. I want to delete the whole overflow: work out the excess as the length minus 56, delete from `editStart - excess` to `editEnd`, and put the caret at `editStart - excess`, which is where the cut now ends. That covers the one-character case too, since an excess of one deletes the same range as before.

The `setText` call re-enters the watcher, but by then the length is 56, so it does not loop. Edge cases I still need to think through are an active selection and an excess larger than `editStart`. A paste would probably have the caret after the inserted text, so the start should stay non-negative, though that deserves a check. The comment needs rewording to match. A test should pin down that pasting 10 characters into 50 leaves exactly 56, with the caret at the cut point.